The GUI test helpers can only accept a confirmation dialog, so no test can cover the user picking "No". One such case is declining to remove tax when the komitent changes to one outside PDV. We need to check that declining leaves the header open and saves nothing.

The test helper class already has a method that waits for a JOptionPane to appear, reads its text and chooses the affirmative answer. It then waits for the pane to close and returns the text. Nothing drives the opposite answer. Yet saveDokument in PzDialogKalkulacija asks a YES_NO question when the komitent is not in the PDV system and the kalkulacija has taxes, and a "No" there should abort the save. I'll add a sibling helper, odbij. It uses the same waits and the same message capture, and it sets the pane's value to JOptionPane.NO_OPTION through SwingUtilities.invokeLater, so the value is set on the EDT. Copying the confirm pattern keeps both helpers acting the same way when no dialog shows up: each fails through cekajDa with a clear message.

The dialog also needs saveDokument to report the refusal so the header handler can return early. The new test, odbijenoUklanjanjePorezaOstavljaZaglavlje, should check several things after odbij: the message text starts with the PDV warning, sfrKomitent is still enabled, the item table stays disabled, and the stored komitent is still "500".